The JFitsParser constructors open a FitsFile and never close it, whether parsing works or fails. Each parse leaks an open file handle, which piles up when many files are processed and can keep files locked. The file should always be released once parsing finishes or fails.

Both constructors, one taking a File and one taking a filename, create a FitsFile inside a try block and call parseContents. Any exception is wrapped into a new Exception that carries the file name. Nothing ever releases the FitsFile. After parseContents returns, or throws partway through, the underlying file stays open until the object is garbage collected, if it is released at all. FitsFile has a closeFile method, so the fix is to call it in a finally block. I move the declaration out of the try and set it to null first, so the finally block can see it. The null check covers the case where the FitsFile constructor itself throws and there is nothing to close.

I keep the existing catch-and-wrap behaviour so callers see the same errors. One edge case: if closeFile throws, that exception would replace the wrapped one. I probably need to check how closeFile signals failure. A test should check that the file is closed after a successful parse and after a failing one, in both constructors.